In AnalyticsLogger, the public static methods have meaningless parameter names such as str and d. A caller cannot tell which argument is a screen name, a revenue amount or a currency code without reading the body. The parameters should be renamed so the signatures are self-explanatory. Behaviour must stay exactly as it is.

Right now logEvent takes a String named str and passes it into a g1_2 built with the constant 6. That value is the screen name. logAdRevenue takes a double d and a String str and builds two bundles. The "ad_earnings" bundle puts str under "currency" and d under "ad_price". The "ad_impression" bundle puts d under "ad_revenue" and str under "currency". Both bundles are handed to analytics.a through s1_2. The doc comment already describes the second method as revenue plus currency, so I'll name its parameters revenue and currency, and name the first one screenName.

This is a pure rename. The other classes getting the same cleanup follow the same approach. I won't touch the bundle keys, the order of events or the g1_2/e_2 calls, and I won't try to rename the unclear helper types, since that reaches beyond this file. Java callers pass arguments by position, so they need no edits. An existing test, if one covers this, should still show both events carrying the same currency and the revenue under ad_price and ad_revenue respectively.